When loading more short videos fails on a later page, the page counter stays advanced. The next load-more request therefore skips the page that failed and never fetches it, so videos go missing from the feed. Retrying after a failure should request the same page again.

In onLoadMore, pageNum is incremented before getData() runs, and the comment there admits that a failed load leaves pageNum pointing at the failed page. In handleError, the pageNum == 1 branch only shows the error state with emptyLayout.setErrorType(9). Nothing happens for later pages, so the next pull-up increments again and skips a page. I could move the increment into the success path instead. That would mean touching the success handler and probably the code that builds the request, which reads pageNum. Stepping pageNum back in an else branch of the existing error check keeps the change to one spot. It also leaves the first-page behaviour alone, where the error layout already covers the failure. I'm also updating the onLoadMore comment so it describes the new behaviour.

I still need to check that handleError runs exactly once per failed page request for this tag. A second call would decrement twice, and pageNum could drop below the last page that actually loaded. A test should fail a page-2 load, then trigger load more again and assert that page 2 is requested. It should also confirm that a page-1 failure still shows the error layout and leaves pageNum at 1.